The pattern list request sends the unit ID taken from the book's current selection, not the unit this fragment is showing. If the two differ, the list loads for the wrong unit. The request should always ask for patterns of the fragment's own unit.

When the fragment loads patterns, it resets unit.m_patternlist to an empty list. It then builds a WordUploadTask with funcid 150 and attaches unitid before calling patternlist. The unitid it attaches is MainApp.currentBook.selectedUnit._id, a piece of global state. The results are meant to fill this fragment's own unit, so the request and the place where results land can point at different units. That happens whenever the global selection has moved on, or was never set to this unit, for example after navigating back or opening a unit directly. If selectedUnit is null, it probably also throws.

The fix is to send unit._id, so the ID sent matches the object being filled. I could instead keep selectedUnit in sync with the fragment, but that leaves the coupling to global state in place. Nothing else in the call needs to change. A test should open a fragment for one unit while selectedUnit points at another, and check that the outgoing unitid equals unit._id.